In RecipeItemMgr, the KDoc explaining what happens when a recipe is clicked (a recipe with a creative opens its detail at position 0, otherwise the user pager) sits in the wrong place. It should describe the click handler, so readers and IDE tooltips show the right documentation.

Right now the comment "A recipe with a creative opens its detail at position 0; any other recipe opens the user pager" sits just above the share function's own one-line KDoc. Two doc comments are stacked there, and only the one nearest the declaration attaches to `share`. The click description is stranded and documents nothing. Its content matches `onRecipeClicked`, which checks `recipe.creative != null`, emits `ShowRecipeDetail(recipe, 0)` in that case, and otherwise emits the user-pager event. The fix is to move that block down so it sits directly above `onRecipeClicked`.

I'm not rewording it, because the text already matches the branch logic. `share`'s own comment stays where it is. Nothing about behavior changes, so there is nothing to test. I only need to check that `shareRecipe` ends up with no doc, as before, and that no comment ends up between `shareRecipe` and `onRecipeClicked` other than the moved one.